Several classes import `ActivityRouter` under the one-letter alias `a` and call `a.getInstance()`. The refund-apply result handler is one of them. The alias hides which utility is being called, and the handler's comment refers to something cryptic like `a.c().f`. Readers should see `ActivityRouter` by its real name at every call site, and comments should describe the router calls accurately. Behaviour must stay exactly as it is.

`SubmitApplyResultHandler` posts `refundChangedEvent`, then calls `finishAllExcept` on the router singleton with a keep-list that includes MainActivity, RefundAfterSaleActivity and MineOrderListActivity. It then checks `hasActivity(RefundDetailsActivity::class.java)`. If that returns true, it only finishes the current page; otherwise it opens the details page with the new refund_id. All of this goes through `import app.util.activity.ActivityRouter as a`. The alias adds nothing and makes every call site opaque. The comment above the branch names `a.c().f`, which matches no method actually called here. I'm dropping the alias and using `ActivityRouter` directly. Renaming it to a longer alias would still hide the type behind a second name. I'm also rewriting the comment so it names `ActivityRouter.getInstance().hasActivity`.

The same alias appears in the video and image-text publish success handlers, the order pay and transaction success pages, the refund-cancel page, the order-confirm click listener and the WeChat auth handler. I'm updating all of them together so the pattern disappears everywhere. In the WeChat handler, the separate `Gson as i` alias stays as it is for now. This is a pure rename, so no test should change. The existing finish-and-navigate behaviour after a refund submission just needs to keep passing, and the project must compile with no leftover `a.` references.